Widgets fill the shared position scratch through a helper called getPosition, and then read the x coordinate from a field named width and the y coordinate from a field named height. That makes every drawing routine misleading to read. The drawing entry point is also named draw, while painters use paint. The wanted outcome is one naming for the whole widget layer: the paint entry point, the new Widget and Rect API, and real x and y fields, with the drawing itself unchanged.

Right now TextInputBox.draw returns early when attributes[50] is 1. Otherwise it calls super.draw and, when lines is set, calls getPosition(Widget.basePos) and updateBlock(block). It then shifts block by basePos.width and basePos.height, and stacks each line by DrawUtil.getLineHeight(). The arithmetic is correct. The only problem is that a Rectangle's width and height are used as an origin. The rewritten Widget base exposes Rect scratch fields (basePos, origin, drawPos and others) and a paint method, and BorderPainter, LabelItem and BadgeRenderer all call setPosition and read .x and .y. I am moving this class to the same API. I am not keeping a compatibility alias, because that would leave two names for one idea.

The edits are mechanical. draw becomes paint, the super call follows it, getPosition becomes setPosition, the Rectangle locals become Rect, and .width and .height become .x and .y. Behaviour has to stay the same. updateBlock must still run on every paint, because block is turned into absolute coordinates in place, and state 1 must still suppress drawing. WrappedText needs the same treatment. Anything else that overrides or calls draw on a widget probably needs a look too. A test should check that lines render at the block origin plus basePos and are spaced by the line height, and that repeated paints do not drift.